The start-order-call test checks that an amending order action is created with the right parent, relation and order. It stops there and never shows that the amendment can go forward. The amending action's order-action-attributes step waits for a reason. That reason is supplied through updateOrderAction. We want the test to show this path works end to end. Once the reason is set through the stateless service, the reason must be stored on the action, the attributes step must finish, and the action must go on to the DE status.

Right now the test ends once it has asserted that the amending action has parent relation AM, shares the original action's order, and has the original action as its parent. Nothing checks what happens to that amending action afterwards. Its attributes step asks for a reason, so the flow stalls until someone supplies one. The service path meant for that is updateOrderAction on IOmsStatelessServicesBean. The test never calls it, so a break in how updateOrderAction carries a reason onto an amendment would go unnoticed.

I'll build the update the way a client would. That means an OrderActionOperation holding an OrderActionReason whose RVT value is "30". It goes into the OrderActionDetails reason list, on an OrderAction whose ID master id is the amending action's getOrderUnitIdVal(). I'll wrap that in an UpdateOrderActionInput and call the bean directly with the existing ctx, passing null for the parameters this flow probably doesn't need. I could set the reason on the entity directly, but that would skip the mapping from the service input to the entity, and that mapping is what needs covering. It is simpler to use the fully qualified names for the reason datatype and RVT class than to add imports that might clash. The two new lib types get imports.

The test should first pin that getReasonIdVal() returns "30" right after the update, so a failure points at the update and not at the flow. Then I'll advance twice with the existing nextStep/currentStep helpers, keyed on the amending action's id. After that the step named "Attributes" should be finishedCN and the action status should be OrderActionStatusTP.DE. I expect two advances are needed. This is my reading of the flow and still needs checking when the test runs. If the count is off, the step-status assertion will show it.